Across the search UI code, null checks on parameters and on values returned from calls such as findViewById, inflate and getContext go through a helper class named v82 with one-letter methods l and k. Nobody reading the code can tell what these calls do, or whether they behave like the usual Kotlin null checks. I want every such check written with the standard Kotlin runtime null-check helpers, keeping the same names in the failure messages. The checks should behave exactly as before, so the code is readable and easy to review, with no change in behaviour.

In AppTitleLayoutListener.onLayoutChange, the listener checks its captured fields owner, widthHolder and appTitle with v82.l, using the labels "this$0", "$parentWidth" and "$appTitle". Each time it fetches tvAppTitle from the binding, it checks the view with v82.k before passing it to r7b.applyMaxWidth. From the labels, l is probably a parameter check and k an expression-value check. Other classes use the same pair: CollectItemView, BindingViewHolder3, TopCardViewHolder2, SmoothScrollRunnable, MethodInvocable and ModelLoaderDispatcher. The name v82 says nothing about this, so each call site has to be looked up before it can be read.

I am mapping l to Intrinsics.checkNotNullParameter and k to Intrinsics.checkNotNullExpressionValue, and importing kotlin.jvm.internal.Intrinsics in each file. I could instead rename v82 and its methods in place. But that keeps a private copy of behaviour the Kotlin runtime already provides, and the names would still need explaining. Before I commit to this, I need to check that v82.l and v82.k throw the same exception type and message format as the Intrinsics methods. I also need to check whether anything else still calls v82, so I know if it can go away afterwards.

The message strings stay as they are, including the odd-looking ones, so stack traces read the same. Nothing else in the layout logic changes. The container is still made visible first, and the branches still pick thirdWidth, titleWidth or widthHolder.value minus thirdWidth as the max width.

A test should pin three things. First, a null owner or a null binding view still fails at the check, and the message carries the same label. Second, the non-null path sets the same max width as before, for example the over-wide case where 300 minus 100 gives 200. Third, the other converted classes still reject null parameters.